The service's public field holding its DkdStore is named `preferences`. That reads like a plain SharedPreferences handle, and the code already has several things with that name. These include `ByteUtils.preferences` and the `prefs` field inside the store itself. Call sites such as `service.preferences.prefs.edit()` or `service.preferences.writeFile(...)` are confusing to read, and it is easy to mix up which storage is meant. The field should carry a name that says it is the DkdStore. Every place that reads or assigns it should follow that name, and behaviour should stay exactly as it is.

Right now KPPService exposes `public DkdStore preferences`. The service uses it for user switching through `openUser` and `putPrefString("userId", ...)`. It also uses it for the `DKCount` counter in the revoke and share paths, for reading `auth_type` in `updateDkList` and `readAuthType`, and for `getHash` in `getDkdHash`. Other classes reach into it directly. The stub implementation edits `autoConnect` and `autoConnectList` through `preferences.prefs`. `KeyManager.updateWakeUp` null-checks it. The callback that stores the DKD cert calls `removeInvalidKeys` and `writeFile` on it. The init step assigns it and calls `setContext`.

The problem is purely one of naming. The object is not a SharedPreferences. It wraps one (`prefs`) and adds file writing, cert lookup and per-user opening. It also sits right next to `ByteUtils.preferences`, which really is the static SharedPreferences for "KppData". In SdkInitStep the two assignments are one line apart, `ByteUtils.preferences = ...` and `service.preferences = new DkdStore()`, which invites confusion. Naming the field after its type, `dkdStore`, makes `dkdStore.prefs` read naturally and keeps the two storages apart.

I could add an accessor or keep the old field as an alias. An accessor would mean touching every call site anyway and would change the field's visibility model. An alias would leave two names for one object, and the confusion would stay. Nothing is gained from keeping `preferences` around. A straight field rename keeps the public-field style the rest of the service uses, such as `keyManager`, `dkListManager` and `taskManager`.

Because the field is public, each reference outside the service has to follow the rename. These are KppManagerStubImpl's `setDebugMode` and `deleteEntries`, where I'll also rename the local variables to `dkdStore` for consistency. They also include KeyManager's null check, SdkInitStep's construction and `setContext`, and KppServiceCallback's cert persistence. I still need to grep the whole project for any remaining `.preferences` access on the service. That is needed to be sure nothing like reflection or a test touches the old name, while leaving `ByteUtils.preferences` untouched. Ordering matters in one spot. SdkInitStep creates the store before anything reads it, and `updateWakeUp` tolerates a null store. Both behaviours carry over unchanged, since only the identifier differs.

Behaviour must be identical. The same keys (`DKCount`, `auth_type`, `userId`, `autoConnect`, `autoConnectList`) and the same commit calls stay in place, along with the same `dkdMap.txt` writes. The compiler is the main check here. A test should still exercise a few paths end to end. One is initialization followed by `readAuthType`. Another is that a share or revoke increments `DKCount` in the store's prefs. A third is that `updateWakeUp` returns quietly when the store has not been created yet.